The per-card model behind dynamic feed cards is named `WelleNiaModel`. The name says nothing about what the class holds, so readers of the card holders and the feed response can't tell it is the card's type, cache key and data. It should be renamed to `DynamicCardModel` everywhere it is used. Behavior must not change.

Today every card view holder's `bind` takes a `WelleNiaModel`. That includes this content carousel holder, which casts `option.data?.data` to `ContentCarouselModel?`. The abstract `bind` in `DynamicCardViewHolder` and the `data` list in `CardsResponse` use it too. The class is a Java `Serializable` with `type`, `cacheKey` and `data` fields, and its doc comment already talks about a card. Only the name is wrong. A rename keeps this a pure refactor. I won't add a wrapper or an alias, because a leftover alias would keep the unclear name alive.

The rename has to reach the model class and its file, the abstract `bind` signature, `CardsResponse`, and every holder's import and override, or the overrides stop compiling. Adapters, the repository and any tests that construct or mock the model probably need the same edit, so I'll search the whole project for the old name. The class implements `Serializable`. Anything persisted or passed in a bundle under the old class name may be affected, and I still need to check whether that happens. Gson parsing keys off field names, so it should be unaffected. A test should check that a `CardsResponse` still deserializes into `DynamicCardModel` items with type, cacheKey and data intact, and that this holder's `bind` still casts the data to `ContentCarouselModel`.